In ClientConfigBuilder, the field that holds the sign-in configuration is named `resolution`. The name says nothing about what it stores and misleads anyone reading the builder. It should be renamed to reflect its type and role, with no change in behaviour.

ClientConfigBuilder keeps a private SignInConfig field called `resolution`. The constructor sets it to SignInConfig.DEFAULT, and build() passes it as the last argument to the ClientConfig constructor. Nothing about it relates to resolving anything, so the name is probably left over from an unclear earlier use. I am renaming it to `signInConfig` so it matches its type and the role it plays as the argument to ClientConfig.

The field is private, so within this class only the declaration, the constructor assignment and the build() call need to change. Setters or other members might still mention "resolution" and need a look. Other classes could use the same name for a SignInConfig, and those are worth checking for consistency.

Behaviour does not change. A test building a default config should still get SignInConfig.DEFAULT in the resulting ClientConfig.